The host start test in HostStart polls the grid with its own hand-written loop that checks every tile's art for the stub drawable. This duplicates the tile-scanning logic already used to count loaded tiles in the shared test base. The test should express its wait condition through the same shared counting, so the two scans cannot drift apart.

Right now start() waits until no child of the GridView shows R.drawable.ic_stub. It does this with an inline loop that casts each child to ImageView and calls art on it. Meanwhile AppTestBase.loadedTiles runs almost the same loop, but it counts tiles whose art is 0, meaning a loaded picture. The only difference is the value being compared, so the natural move is to generalise loadedTiles into a helper that counts tiles showing a given art value. loadedTiles then becomes that helper called with 0. I keep loadedTiles as a wrapper rather than deleting it, because the printout here still calls it.

With the helper in place, the wait condition becomes "tiles showing ic_stub equals zero". That keeps the current behaviour: it stays true while there are no children, and turns false whenever any tile still shows the stub. HostStart then no longer needs its ImageView import. The test's observable output should stay unchanged: it still waits for the stubs to go and prints the page, the tile count and the loaded count.